When the home screen's landing data is reloaded while the app is in the background, the home tab starts its auto-scroll timers for the top-products list and the promotion pager anyway. These timers keep ticking and scrolling a screen nobody can see. Auto-scrolling should only run while the home screen is actually in the foreground, and it should start when the user comes back to it. A landing load that finishes in the background should wait until then.

Right now, once landing data arrives, setupTopPromotion sets the pager position and always calls startViewPagerTimer. setupTop10Product scrolls the recycler and always calls startTimer. Both start methods only check for null, so they never stack a second Timer. But nothing stops them from creating one while the fragment is paused. If getLandingItems completes after the app has gone to the background, topProductTimer and viewPagerTimer get created and run. Presumably onPause has already cancelled the previous timers, so these new ones outlive the pause until the next resume/pause cycle.

The simplest fix is to guard both setup-time calls with isResumed(). onResume already starts both timers, so a paused screen loses nothing: the data and scroll position are set now, and the timers start on resume. I prefer this to having onPause or some later hook clean up after the fact. Because the start methods ignore a call when a timer already exists, a load that finishes while resumed still starts right away and does not double up with onResume. The comments on startTimer and startViewPagerTimer should now say that setup calls them only while resumed. The page-idle callback still calls startViewPagerTimer without this guard; whether that can fire while paused probably needs a look.

The test builds MainActivity in a forced language, takes the HomeFragment, and pauses the activity. It then calls getLandingItems and settles. It checks that the content really loaded (the icon indicator has three children) and that topProductTimer is still null. After resume, the timer must be non-null. A final pause stops the timer so it does not leak.